The screens that set up the ImmersionBar status bar call it through unreadable names such as JOG7HuukZEMuH27GO25i_2 and SvrOooJjMtESeOrexMFX. That makes the status-bar setup hard to read and maintain. Callers should use the library's documented ImmersionBar API and keep the same status-bar behaviour.

In this activity's onCreate, after the FLAG_SECURE check, the code gets an immersion bar from JOG7HuukZEMuH27GO25i_2 with the activity and false. It calls a method with false, then a finishing method, and then loads the problem page. It is unclear what those calls do from their names alone. Judging from the other call sites, they match ImmersionBar.with, statusBarDarkFont and init. The same pattern appears in the base binding activity, the hot-splash base, the call-show screens and others. The title-bar call maps to setTitleBar.

I am renaming the import and the three calls to the public names and keeping the arguments exactly as they are: the false in with, and light status-bar text through statusBarDarkFont(false). The other files need the same renaming, including the import lines. Anything that still uses the odd names needs a look. A build should confirm the library exposes these names. A manual check should show the status bar still has light text on this page.